The select-project screen wires its item clicks through an adapter listener type and methods whose names are unclear and tell a reader nothing. The screen should use the recycler adapter library's readable item-click and long-click listener API, matching the other list screens, while behaving exactly as it does now.

SelectProjectActivity registers its row listener through `adapter.a(...)`, passing an anonymous `b_2.a` from `com.zhy.a.b`. Its `a(view, holder, position)` logs the position and, when `needEvent` is set, builds a DataCheckEvent. Its `b(...)` returns false, so long presses are not consumed. Nobody can read intent from those names, and the other list screens are moving to `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview`. If only some call sites move over, the build probably breaks or ends up mixing two listener types. So this screen has to switch together with the question-list, select-type, select-level, select-status, photo-verify and building-unit screens.

I keep the method bodies exactly as they are. I swap the import, call `setOnItemClickListener`, and rename the overrides to `onItemClick` and `onItemLongClick` with the same parameters. I could add a local wrapper or subclass that keeps the old names, but that only adds indirection. I still need to confirm that the adapter used here extends `MultiItemTypeAdapter` and exposes `setOnItemClickListener`. A test should tap a row and check that the position is logged and that the event is posted when `needEvent` is true. It should also check that a long press still returns false.